The database helper that puts a flat on the block list is named `addFlauToBl`, which is a misspelling of "Flat". The typo makes the API harder to find and read. It should be spelled correctly, with no change in behavior.

In DbManager, `addFlauToBl(FlatModel)` only forwards to `iSkudDao().insertSkudToBl(model)`. SkudManager's `addFlatToBl(flat)` then passes straight through to `db().addFlauToBl(flat)`. So the public wrapper already has the right name, and only the Java method underneath has the typo. I'll rename the DbManager method to `addFlatToBl` and point the Kotlin caller at it. I'm not adding an alias or deprecating the old name, because the method is an internal helper and keeping both would just leave the wrong spelling around.

The risk is other callers of `addFlauToBl` in the project. I still need to search for any and update them, or the build will fail. The compiler will catch any I miss, so the main check is a clean build. No behavior changes. If a test exists, it should only confirm that `addFlatToBl` still ends up calling `insertSkudToBl` with the same model.